The GraphQL manager factories, GraphQlApiModule_ProvidePostPolicyManagerFactory among them, are written against a set of helper types that sit apart from the dependency-injection library the rest of the graph uses. Those helpers are Factory, Preconditions.checkNonNull and Provider2. The factories should depend on the library's own internal Factory, Provider and Preconditions. That keeps them consistent and lets them plug into the standard component wiring.

Right now this factory implements ws.Factory. It keeps a ws.Provider2 of GraphQlClient alongside the GraphQlApiModule, and create() passes both to a private constructor. The static providePostPolicyManager wraps the module's result in ws.Preconditions.checkNonNull. The class comment says building the factory does nothing beyond storing the module and provider, and that stays true. Only the types and the null-check call move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. The method is spelled checkNotNull there, so the rename is needed, not cosmetic. I could add an adapter that turns Provider2 into Provider and leave the ws imports alone, but that keeps the odd types alive and puts a layer into every factory. Switching the imports outright is simpler and matches the library.

The same edit applies to the sibling factories for StudentContextManager, CommentLibraryManager, SubmissionGradeManager, SubmissionContentManager and InboxSettingsManager, and probably others. Any callers that build these through create() with a Provider2 will also need a look, because the parameter type changes. checkNotNull should still throw when the module returns null, and that needs confirming. A test should check that create() does not call the client provider. It should also check that get() passes the provider's client to the module, and that a null from the module fails fast rather than being handed on.